The main song list has no way to reach the online songs part of the app. Users can open the built-in songs and the recommended apps from it, but not the online section. A button on the main screen should open the online part, starting from its own splash screen.

MainSelleTra lists the built-in songs from SongData and has an openMoreApps handler that starts MoreSongLyrics. The online section already has its entry point, NostalgiaSplashOnline, which handles the server check and login. Nothing in the main screen starts it, so users cannot get there. I'll add a handler next to openMoreApps that starts NostalgiaSplashOnline. This keeps the same onClick pattern as the "more apps" button. Entering through the splash rather than any later online screen keeps its error dialog and remember-me login on the path. The layout probably needs a button with id button_online whose onClick points at the new handler. I should check that in the main layout.

The test should go through the real entry point. It builds MainSelleTra with the server stopped, clicks button_online, and takes the next started activity from the shadow. It then builds NostalgiaSplashOnline from that intent and checks that the err_server dialog still appears and that retry still works.